Report's setters for its report group, picture and secondary picture cast the result of `set` back to the field type. The casts are redundant and clutter the code, and probably produce compiler or IDE warnings. I want these setters written without the casts and with behaviour unchanged, matching the sibling model classes.

Today `setReportGroup`, `setPicture` and `setSecPicture` assign `(ReportGroup)set(...)` or `(Picture)set(...)` to their fields and then store the ID via `readID`. The casts suggest `set` once returned a plain object. For them to be droppable, `set` has to return the same type as its arguments, probably as a generic method in the DBObject hierarchy. That is something I still need to confirm on DBRightObject or its parent. If so, the inferred type already matches `iReportGroup`, `iPicture` and `iSecPicture`, and the cast does nothing at runtime.

I'm removing the casts rather than suppressing warnings. That fits how the same cleanup goes in ReportGroup.setParent, ReportMedium.setMedium, and the `getSelect` returns in ReportMedium and ReportObject. The ID assignments stay as they are. Nothing here changes behaviour, so the test I care about is a clean compile. Existing tests that set a group or picture and read back the object and its ID should still pass, including with null arguments.